The "my list" screen wires its tab strip and pager through classes with unreadable names, an `a_2` indicator, a `b` binder and a `d.o.a.a_2` adapter. Other screens do the same job with differently named indicator packages. The screen should use the same scroll indicator, pager binding and titled adapter as the other list and ranking screens, so the code is readable and stays consistent across the app.

Today `MyListActivity` keeps its tab indicator in a field typed `a_2`. It builds a binder of type `b` from that indicator and `mViewPager`. It then wraps the fragment list in a `d.o.a.a_2` adapter titled with `ResourceUtil.getTabTitles()`, attaches the adapter through a method simply called `e`, and hands the binder to `titleIndicatorView.setup`. Nothing in those names tells a reader what each piece is.

The sibling screens are moving to `ScrollIndicatorView`, `IndicatorViewPager` and `app.pager.adapter.TitledPagerAdapter`, so I'll use the same three here: the field type, the binder construction and `setAdapter` in place of `e`. The adapter keeps its arguments, the fragment manager, titles and fragment list, and the comment about titles matching `fragmentList`'s order and length still holds. I'm not writing a local wrapper around the unclear classes, because it would leave this screen as the only one unlike the rest.

`titleIndicatorView.setup` now receives an `IndicatorViewPager` instead of a `b`, so its signature probably has to change to match; that still needs a look. So do the place where `indicator` gets assigned and the layout view behind it. A check should confirm that the tab titles stay in step with the comic and book pages, and that selecting a tab switches `mViewPager` when `needBar` is set.